Several state holders, including the cached animator-duration-scale state, are declared as an unclearly named store type instead of the standard coroutine mutable state flow. This breaks the photo-cache reset, whose counter never moves. These holders should behave as ordinary state flows, so readers see the current value and every update.

Right now the per-context entry in scaleMap is built from `PagingKt.create(f)`, where `f` is the current "animator_duration_scale" reading with a default of 1.0. The result is held as a `LicenseStore` and handed to both `ChannelDelegate` and `ScaleUpdater`. I want that local declared as `MutableStateFlow`. `create` probably already returns one, but I still need to check that. The eager-versus-undispatched launch choice, the sharing config and the caching into scaleMap stay as they are. Only the declared type changes.

The same type swap applies to the other holders: the photo loader's `stateHolder` and `stateView`, and the back stack used by `ActionRunner`. The cache-clear path needs more than a retype. It calls `compareAndSet(null, value + 1)`, which can only succeed while the value is null, so the counter never increments. That should become a plain `setValue`.

I still need to check that the constructor parameters of `ChannelDelegate` and `ScaleUpdater` accept a `MutableStateFlow`. Tests should pin down two things. First, a changed scale setting reaches collectors of the delegate's flow. Second, clearing the photo cache bumps the state counter by one on each call.